The circle-info edit screen no longer fits the rest of the app. Its club update and avatar upload still use the old request helper, the old user-id accessor and the old URL constant name. The upload callback is also typed with short, unclear class names rather than the OSS SDK's own request, result and exception types. The screen should build and behave as before: editing club details saves them, and picking a new avatar uploads it and then updates the club avatar, with the same failure toast.

Right now updateClub points its ApiParam at ApiUrls.UPDATE_CLUB_INFO. uploadImage hands the OSSManager.uploadFile task to sendXUtilsRequest, identifies the user through BaseApplication.getUserId, and types the UploadCallback and its onSuccess/onFailure signatures with com.a.a.a.a.* classes. Other screens are moving to sendVolleyRequest, getLoginUserId and the com.alibaba.sdk.android.oss types: TogetherPublishActivity and CreateRoleActivity both do, and VoiceListAdapter moves to getLoginUserId and the OSS types. So this activity probably stops compiling once the shared pieces are renamed, and it should be brought into line with them.

I keep the edits mechanical. The URL becomes ApiUrls.updateClubUrl and dispatch goes through sendVolleyRequest. The user id comes from getLoginUserId. The callback becomes UploadCallback<PutObjectRequest, PutObjectResult>. onFailure takes ClientException third and ServiceException fourth, in the same order the other callers use. I write these as fully qualified names inline, as the old ones were, rather than adding imports, so this hunk stays self-contained. The parameter names serviceException and onFailure stay as they are. They do not match their new types, but the body only reads clientExcepion. The upload arguments are unchanged: type 2, the image path, and the AppUtils.formatId path built from the role id. onSuccess still calls updateAvatar(imagePath, url), and the toast still shows only when clientExcepion is false.

What still needs a look is whether sendVolleyRequest accepts whatever uploadFile returns, and whether hideProgress is still reached on every path. A check should pin down three things. A successful upload reaches updateAvatar with the returned URL. A failure with the flag false shows the toast, and one with the flag true does not. updateClub still sends cid and interestId to the renamed endpoint.